Several activities use misleading local variable names around their ad setup. The adaptive banner width is called `widthource`. The interstitial reference in FavoriteActivity is named `bannerid`. The qureka references are called `firebase2` or `particularCurrencyRef`. Readers can't tell what each value holds. The names should describe their purpose, and behaviour must stay exactly as it is.

In FavoriteActivity, the banner code reads the display metrics and divides `widthPixels` by `density` to get the width in dp. It stores that in `widthource` and passes it to `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The name is unclear, so I'm renaming it `adWidth`. In `loadInterstitialAds`, the Firebase reference built from `adsimp.OpenImageActivityInterstitial` is called `bannerid`. That suggests a banner, but it points at the interstitial setting, so it becomes `interstitialRef`. FavoriteFireActivity has the same banner block, so it gets the same rename. The references to `adsimp.qureka` in CategoryActivity, AllCategoryActivity, AllDesignCateActivity, Tutorial, OpenVideoActivity and OpenImageActivity all become `qurekaRef`.

These are pure local renames. The expressions, the calls to `listeners.add` and the listener bodies stay untouched. I'm not pulling the repeated banner-sizing code into a shared helper, because that would change structure, and this task only needs readability. Java scoping keeps each rename local, but I still need to check every later use in each method so nothing refers to an old name. A successful build checks this, and no new behavioural test is needed.